The TeamDetailsColumn constructor parameter holding the SSO provider filter is named `header`, which misdescribes what it contains. It should be renamed to reflect that it carries the providers, so the column is easier to read and maintain. Behaviour stays unchanged.

TeamDetailsColumn takes a ConstantFilter<SsoProvider> as a private constructor property called `header`. Its only use is in the lambda that builds the lazy list, where it goes straight into CpsBoxItem together with onClick. Nothing about it is a header: it is the set of SSO providers offered in the CPS box. The name probably dates from an earlier layout, and it now misleads anyone reading the call site. I'll rename the property to `providers` and update its one use inside the class.

Since it is a private property, the rename only affects callers that pass it by name. Positional callers still compile unchanged, but any call site that uses `header =` needs a look and an update. The other items (TeamTesisInfoItem, NoCpsBoxItem, the footer) and the null check on teamDetails stay as they are. No new test is needed. Existing tests that build the column should still compile and show the CPS box rendered with the same providers.